Several classes, including the font pairing tables, build their immutable maps through a builder type named ImmutableMapBuilder whose build step takes a bare boolean argument. It is unclear what that flag means, and it does not match the map builder API the rest of the codebase gets from Guava. We want every one of these call sites to use the standard Guava immutable map builder, with the same capacity hints and the same behaviour when a key is duplicated. The resulting maps, their contents and their order must stay exactly as they are.

Right now FontPairingTables fills its two enum tables in the static initializer, fontPairs and reversedFontPairs, each through a builder constructed as new ImmutableMapBuilder(4) and finished with build(true). After both are built, toNameMap turns each one into a name-keyed copy using the same builder pattern. The reverse table is not a strict inverse. CHISEL also maps to YOUTUBE_SANS, so the forward table has eight entries and the reverse has nine. That means two keys share a value, but no key appears twice.

The trouble is the builder itself. Nobody can tell from a call site what the true argument to build does. My best guess is that it asks the builder to fail on duplicate keys, but I can't confirm that by reading the calls. Guava already has a self-describing form of this. ImmutableMap.builderWithExpectedSize takes the capacity hint, and buildOrThrow rejects duplicate keys with an IllegalArgumentException. So I map new ImmutableMapBuilder(n) to builderWithExpectedSize(n) and build(true) to buildOrThrow(). I pass the same size argument at every site, 4 here and 13 or 15 where those counts are used. The expected size is only a hint, so tables larger than four entries are fine. I'm not switching to buildKeepingLast, because it would quietly accept duplicate keys. That is probably not what the boolean selected.

Edge cases. None of these tables has a duplicate key, and enum name() strings are unique, so toNameMap cannot create a collision either. I rely on the Guava builder keeping insertion order so iteration over fontPairs stays the same, and I need to confirm that. The riskier spot is toNameMap. It casts its argument to ImmutableMapBase and the entry set to ImmutableEntrySet before calling entryIterator. I have to check that the map coming back from buildOrThrow still satisfies those casts. If it doesn't, class initialization fails with a ClassCastException. Because the name maps are built after both enum tables inside the same static block, any failure there takes down the whole class.

The same pattern shows up across many files: DownloadSyncMapper, CodecCapabilities, CallableTask, ServiceBindingsMap, ConfigMapper, BindingProvider, EffectsPipelineFunction, ItemDataLoader and others. They all need the same two substitutions. Files that don't already import com.google.common.collect.ImmutableMap need that import added. In places where the result is assigned to a more specific declared type, the assignment still has to compile, so I'll check those individually.

A test should pin down a few things. fontPairs has eight entries and reversedFontPairs has nine, with CHISEL and CLASSIC_INTER_TIGHT both mapping to YOUTUBE_SANS. fontPairNames and reversedFontPairNames hold the matching name() strings in the same order. Loading the class throws nothing. Separately, putting the same key twice into one of these builders should still fail rather than keep one of the entries.